Several test classes pick an item from the main activity's navigation drawer by copying the same cast-find-perform-then-idle code. MainActivityTest has its own private copy. I want one shared way to choose a drawer entry, so drawer-driven tests read the same and change in one place.

Right now WebPagesTest's drawerNinetyNineNamesOpensTheNamesPage finds R.id.nav_view and casts it to NavigationView. It calls performIdentifierAction on the menu with R.id.NintyNine and then calls idle(). DuaListsTest repeats the same two statements for R.id.AboutUs. MainActivityTest keeps a private chooseInDrawer(int) that does the same through its drawerMenu(). The duplication comes from each test class working out drawer selection on its own. The AppStart helper class already holds shared static utilities like idle, title and launch, so a static chooseInDrawer(activity, id) belongs there.

The helper takes the activity explicitly, since it is static and the test classes each hold their own activity field. In WebPagesTest the idle and NavigationView imports become unused and go. The AppStart.chooseInDrawer static import comes in. The other test classes switch to the shared helper. The test still has to show that the WebView displays "99 Names of Allah" from NAMES_PAGE after the drawer choice.